The AWT controls test class asserts more than it should. Some checks measure glyph pixels to decide how a label wraps and aligns, which depends on the fonts installed. Others pin incidental details: typed getters on a label, the menu count and attachment of a bar on a frame, a cast failure for foreign menus, tab titles and peer identity. These extra checks make the suite brittle and tie it to choices the controls may still revise. I want the tests cut back to the behaviour that matters, so that they fail only when a control really breaks.

Right now the test class has a pixel-level test, labelAlignsWrapsAndKeepsLines. It paints labels and counts lines of ink. It also compares the left and right ink extents of two lines under LEFT, RIGHT and CENTER alignment, with tolerances of one to six pixels and a hard threshold of 150. All of that depends on the font metrics of whatever machine runs it. A different default font or a different antialiasing setting can move those edges without anything being wrong in GXLabel. I would rather drop this test entirely than keep widening its tolerances. Loose enough to pass everywhere, it would say very little about alignment.

The value test on GXLabel does more than check that a string goes in and comes back out. It also checks that getCaption and getText mirror the value. It pushes a long, a double, a BigDecimal and a Date through setValue, then asserts that the text is still "12.5", that the numeric getters return zero, that getDecimalValue is null and that getDateValue is non-null. These look like whatever the current implementation happens to do, not a contract anyone depends on. Locking them down means any sensible change to how a label coerces typed values fails a test. I keep the round trip through setValue and getStringValue and the check that Clear empties the value. Those are the observable promises.

The background test asserts that a label built with Integer.MAX_VALUE as its colour reports a backstyle of 0. The pixel checks after it already show that such a label leaves the colour behind it showing. They also show that setBackstyle(1) makes it paint the form colour. So the getter assertion adds nothing over what is painted. I remove it and leave the rendering assertions as they are.

The menu bar test attaches the bar to a Frame and checks getMenuCount and frame.getMenuBar. At the end it detaches the bar again. It also expects a ClassCastException when a lambda-based IMenu is added. Attaching a menu bar to a real frame probably pulls in more of the platform than this test needs. The exception check also pins a failure mode rather than a feature. The parts worth keeping are that add returns the menu it was given, that getMenu(1) returns the second menu, and that getClientHeight is 0. Once the frame is no longer involved, the setMenuBar(null) cleanup goes too.

In the tab test, the title and getUIPeer checks are identity and accessor trivia. The remaining assertions already cover the structure: the parent of the first page, the detached second page, and the adjacency of getEnd and getBegin. Those should stay as they are.

Once the typed setValue calls are gone, java.math.BigDecimal and java.util.Date are no longer used, so their imports go. I still need to check the other helpers and static imports. If nothing else uses lines or ink after the alignment test goes, they can probably be removed as well. assertNotNull and assertThrows may also lose their last callers, and I have to look at how they are imported. Nothing outside this test class should need to change. Afterwards the class should still compile cleanly, and each remaining test should fail only when a control's visible or documented behaviour breaks.